PinViewModel calls its libraries through short, unclear names. Logging goes through j.a.a_2 with one-letter methods. The subscriber type is rx.i_2, the data-binding callback parameter is androidx.databinding.i_2, and stream operators are called as T0, J and O0. Nobody can tell at a glance which logging level or Rx operation is meant, and sibling view models in the auth flow carry the same problem. Calls should read as the real library API: the usual logger, the real Rx subscriber type and operators, and the data-binding Observable type. Behaviour must stay exactly as it is.

Today the view model logs through j.a.a_2.a for ordinary messages and j.a.a_2.d for failures. The "attempts exceeded" note uses .a, while the unlock failure and "Pin Error" pass a throwable to .d. So .a behaves as a debug log and .d as an error log with a throwable, and I map them to Timber.d and Timber.e. That keeps each message at its current level. The anonymous verification callback subclasses rx.i_2 and overrides onCompleted and onError, which is the shape of rx.Subscriber, so it becomes Subscriber<Void>. onPropertyChanged takes an androidx.databinding.i_2, which can only be the data-binding Observable, so I use that name.

On the streams, requestKeyState() gets T0 with an onNext lambda and an error lambda, which matches subscribe(onNext, onError). In startFingerprintAuth, J(this::onFingerprintResult) followed by the no-argument O0() reads as doOnNext followed by a bare subscribe(). I use the readable operator names rather than adding wrappers or helper methods. The other view models in this package and in login use the same names, so fixing them in step keeps the codebase consistent. The .Q0(...) call that takes the Subscriber keeps its current name here. Whether it should also get a clearer name still needs a look on its own.

None of the logic changes. Auto-submit still fires when sender == pin and the text length is at least getPinLength(). clearAllData still runs once getWrongAttempts() >= 7. The unlock branch still subscribes, resets unlockPending and closes the navigator. The Timber import has to be present, and the project needs Timber as a dependency, which I should confirm in the build setup. I also have to make sure the plain Observable name doesn't clash with rx.Observable in this file, so I keep the data-binding one fully qualified.

Tests should pin down the behaviour, not the names. A pin of getPinLength() characters triggers verification and a shorter one does not. An InvalidPinException with seven or more wrong attempts calls clearAllData. A successful verification with unlockPending set subscribes to requestKeyState and closes. A fingerprint emission reaches onFingerprintResult only when fingerprint is available and enabled.